On the health service screen, the banner gets its lifecycle observer re-registered every time banner data arrives, because registration is chained onto the adapter setup. Repeated refreshes therefore stack up duplicate observers on the activity. The banner should be tied to the activity's lifecycle exactly once per view, however many times its data reloads.

In HealthServiceActivity, the method that receives banner data builds a new HomeBannerAdapter. It then calls addBannerLifecycleObserver(mContext) as the first link of the builder chain, before setAdapter, setIndicator and the transformer. That method runs every time banner data comes back, so each refresh registers the banner with the activity lifecycle again. Auto-play start/stop then probably fires several times per lifecycle event, and the extra observers hang around for the rest of the activity's life.

The registration belongs to the view, not to the data. So I'll move it into initView, right after the data binding is set up, where it runs once. The data callback will begin the chain at setAdapter, and the indicator, colour and transformer settings stay as they are.

The same chained pattern appears in HomeShopFragment, HealthServiceInfoActivity, HomeMainAdapter and HomeTabBannerProvider, so those need the same fix. In the adapter-based ones the single registration goes where the view holder is created.

A test should load banner data more than once and check that the activity holds only one banner lifecycle observer, and that auto-play still pauses and resumes with the activity.